Game objects reach shared assets and the sprite batch through one-letter inherited fields named `a` and `b`. These are hard to read and hard to search for, across every enemy and projectile. The fields should carry descriptive names so the drawing and sound code explains itself.

In CanonBall, `destroyed` plays the hit sound through `a.enemy_hitS`, and `draw` renders `a.canonBallR` through `b.draw`. Evil, Piranha, Lava and PlayerProjectile use the same pattern. The fields are probably declared once in a shared base such as DynamicObject, or above it. The only need is readability: `a` and `b` say nothing, and grepping for them is hopeless. I am renaming to `assets` and `batch`, which match what they hold. I prefer a rename over adding wider-named accessors next to the old fields, because two names for one thing would just spread the confusion.

The rename has to happen where the fields are declared and assigned, and at every subclass use at the same moment, or the build breaks. That includes files I haven't opened yet, so I still need to search the whole project for `a.` and `b.` accesses. Behaviour stays identical. CanonBall's draw keeps the same texture, offsets by RADIUS, size and rotation. There is nothing new to test beyond a clean compile and the existing rendering and sound still working.